Game mode, state, button and fade values are written as raw numbers across the scene classes and the media helper. For example, PlayGameMusic checks modes 4 and 5. These numbers are hard to read and easy to get out of step. They should be referred to by shared, meaningful names, and behaviour must not change.

PlayGameMusic currently compares CCGlobal.g_GameMode against the literals 4 and 5. Those are the stage-run mode and the mode that resumes a stage run. The same numbers are set in CCMain.setMode and in the help screen's exit routing, where entering from mode 4 returns to mode 5. If someone renumbers a mode in one place and misses this check, the gameplay track silently stops continuing across the help screen. I'm moving all these values to named constants in a shared definitions class, CCDEF. Here I import it and use MODE_RUN_STAGE and MODE_RUN_STAGE_RES.

The constants must keep the exact old values, or the music branch changes meaning. They should be compile-time constants, because the other classes use them as switch case labels. Both Music_ID and the Flag-forced restart logic stay as they are. A quick check is enough: entering modes 4 and 5 still takes the gameplay-music branch, and the other modes do not.